LetterCell2 is cluttered with casts that do nothing. Anonymous Runnable and listener objects are cast to the exact interface the receiving method already expects. Results from the word repository are cast to CrossSlotData even though the lookup already returns that type. These casts make the flashing, word-checking and touch-handling code harder to read, and they hide the places where a type really does matter. The wanted outcome is the same code with these casts gone and no change in behaviour: the same delays, the same listeners and the same slot data copied into each cell.

The class builds a lot of deferred work. flashCell posts a Runnable through new Handler().postDelayed. When the flash rotates, it attaches an Animation.AnimationListener that sets animationDone to true once the rotation ends. The selection path posts a RequestButtonStateTask with a 3000 ms delay. The touch handler posts a Runnable that calls checkWord after an 800 ms wait. The share-animation loop nests two postDelayed calls. Every one of these arguments is wrapped in a cast to the type the parameter already declares, such as (Runnable), (Animation.AnimationListener) or (View.OnTouchListener).

Two other casts sit around this.wordRepository.getCodes(letterCell2.letter).get(0). One reads the stored letters flag. The other copies startRow, startCol, length and direction into weightA through weightD.

The anonymous-class casts are plainly redundant. An anonymous new Runnable() is already a Runnable, so removing the cast changes nothing in overload resolution or in the bytecode that matters. RequestButtonStateTask is passed to postDelayed, whose parameter is a Runnable. Dropping its cast only compiles if the class already implements Runnable, and it probably does. If it did not, the existing cast would throw at runtime, so I still need to check its declaration.

The repository casts need the same care. I can only drop the CrossSlotData cast if getCodes returns a list typed with CrossSlotData, something like List<CrossSlotData>. If it returns a raw List or a list of Object, the cast is load-bearing, and removing it breaks the field access on .letters and .startRow. I'll confirm the signature before touching those two lines. If it turns out to be raw, the better fix is to type the return value properly rather than keep the cast at the call site.

The same pattern shows up elsewhere. Level_Ladder_online_Vs casts ArabicLetterSet.buildLetters().get(...) to String and GameSettings.getPendingEntries().get(...) to UserInfo. That suggests those accessors are generically typed and the cleanup belongs in both places. In this file I'll limit myself to removing casts. I won't restructure the handlers, turn the anonymous classes into lambdas, or rename anything, because the goal is readability with zero behavioural risk.

The surrounding logic has to stay exactly as it is. Each delayed flash captures stepDelayMs into n before the delay grows. animationDone is set to false only when b is true. The 800 ms fallback fires only when the cells count equals solvedCount and animationDone is still false. The final restore runs only once finishedCount reaches the cells count. None of these conditions should move, and none of the casts affect them.

There isn't much new behaviour to test, so the check is mostly that everything compiles cleanly with no warnings. Beyond that, a regression test should pin down what the casts surround. A flash with b set should flip animationDone back to true when the animation ends. A release with all cells flashed and the animation still running should call checkWord after the delay. Every cell, solved or not, should get weightA through weightD from the first CrossSlotData the repository returns for its letter. If these pass before and after, the cleanup is confirmed.